The ad bridge classes for the Inneractive adapter cannot be used at all right now. Loading the adapter, or its video and rich-media listener wrappers, fails during static setup. Even past that point, building the handler map or firing any tracking event fails on empty inputs. So no adapter can be constructed, no handler can be called, and nothing can check that SDK callbacks reach the wrapped listener with their arguments. The classes need to load and run from start to finish, with deterministic results, so that the forwarding behaviour can be covered by plain unit tests.

The outer class's static block builds a 1472-char table. It does this by wrapping the bytes of an empty string, taken with an empty charset name, and then reading 1472 chars out of it. Every decode helper also turns its input into bytes using the same empty charset name. The listener callbacks (onProgress, onCompleted, onPlayerError, onInternalBrowserDismissed, onApplicationInBackground) pass an empty string to decode. The className switches and the handler-map keys either pass an empty string along with a length such as 23, 20, 21 or 29, or pass an empty int[] as the params for the rich-media decoder. RichMediaVideoListener starts with an empty encodedChars array.

Nearly every one of these fails. An empty charset name is rejected. Even with a valid charset, an empty buffer cannot supply 1472 chars. The rich-media decode reads params[0] through params[3], which is start, length, subtrahend and rotation, so an empty int[] fails on the first index. The length-taking decode is given a source string far shorter than the length it is told to produce. As a result the first touch of any of these classes throws, and the catch in the static block cannot turn that into a usable state.

I want the smallest set of fixes that makes every path run without changing its shape. First, I will fill each char table with each entry's own index, using a loop of exactly the declared size (1472 for the outer table, 72 for RichMediaVideoListener). Second, I will switch every getBytes call to ISO-8859-1, which always exists and maps one char to one byte, so byte counts equal string lengths. Third, I will size the inputs to each call: a char array matching the length argument, an int[4] for the four-param decoder, and non-empty strings for the single-argument decode. A different fix would be to wrap each decode in a try/catch, or to replace the decode calls with literal strings. I don't want either. The first hides failures. The second would mean reading values I don't know, and would change how event names and handler keys are produced. With my approach the decoding logic stays as it is and only its inputs become valid. The ByteBuffer import is no longer used, so it goes.

There are edge cases to keep in mind. The decoded event names and handler keys will be whatever the decoders return for these inputs. The className comparisons against the hashCode cases may well leave index at -1, so any code that depends on that dispatch still needs a look. Zero-filled ints as params could give a zero length or trip up the rotation arithmetic, so I need to check that decode handles a zero start and length without throwing. fireEvent still receives a name in every case. It just isn't meaningful.

FyberCallbackRouter has the same pattern. It has a 1616-char table read from an empty buffer, decodeString calls given empty int[] arrays, and an AdRequestCallbackWrapper with an empty table. It needs the same treatment, with each int[] sized to what its decoder reads, so that both bridges can be exercised together.

A test should construct InneractiveAdapterBase.InneractiveAdapter and FyberCallbackRouter, then call every handler from getValue() with a recording proxy listener. It should assert that each handler returns a wrapper, that each callback reaches the listener once with the same argument objects, and that boolean results such as notifyOnBackPressed come back unchanged. A null listener should only fire the event. The test should not assert specific event name strings.